On type-8 machines, opening a converted Excel or PPT/other document from the office home child screen goes to a different Flutter preview route than the other entry points (office home, electronic invoice, Baidu files and search) now use. All these places should open the same converted-PDF and PPT preview pages so users get consistent behaviour.

In the download callback, for machineType 8, Excel files currently go through FlutterBoostRouter.openExcelPreview with the device address and an empty title. The PPT and other-document branch currently goes through openDocumentPreview with 0, isRotate (1 for ppt/pptx, otherwise 0), the address and an empty string. The other screens are settling on openConvertedPdfPreview for spreadsheets and openPreviewWithPpt for presentations and other documents. So this fragment should call those two as well, keeping the same argument order and values it passes now. The non-8 branches stay on openCloudBoxFilePreview and are left alone.

I keep the PreferenceStore write of the source file id ahead of the Excel route, because the preview probably reads it. The null check on device for the address stays as it is. The old router methods may have no callers left afterwards, and that still needs a look. A test should show that a type-8 xls/xlsx opens the converted-PDF route with the device address. It should also show that a pptx opens the PPT route with rotate set to 1, and any other type opens it with 0.